The Javadoc and inline comments around the SSO sign-in code have grown long. Short statements are spread over several lines, wrapped narrower than the code around them. Many comments repeat what the types and names already say or retell details of the configuration. MappingHelper and the related services, parameters, handlers and tests should carry short one-line summaries that say what each piece is for, without the extra narration. This keeps the code quicker to read and the comments cheaper to keep accurate. Nothing should change in behaviour.

In MappingHelper the class Javadoc spends three lines on the oauth2 and composite modes and names the ocp.auth.oauth2.* prefix. The optional OcpOauth2Properties field has a comment saying two beans of that type exist and the field name picks one. The cast to Oauth2SsoParameter has a comment explaining that an OIDC parameter extends the OAuth2 one. The nestedAttributeField and roles fields of MappingConfig carry their own notes. The Javadoc on findSsoIntegration and getMappingConfig is wrapped narrower than the code, or spread over three lines for one sentence. Similar long blocks sit in SsoIntegrationService, UserService, CustomOidcService, CasUserDetailService, OidcSsoParameter, the success handler and the composite test classes.

I want each type and method to keep one summary sentence on a single line where it fits, wrapped to the width the code already uses. Notes that restate the code or the Spring wiring go, such as the cast comment and the field comments. I am not moving these details into a separate document or a package-info. The types, method names and logic already carry them, and a second copy would drift in the same way. For findSsoIntegration I keep the full sentence and only rewrap it, because the null-in-oauth2-mode contract is what callers depend on.

This touches only comments. The @Autowired(required = false) field and its name stay as they are, and so do the null check on ocpOauth2Properties, the builder calls and the Lombok annotations. Nothing new needs a test. The existing composite sign-in tests and the OIDC and CAS flows should still pass unchanged, which confirms nothing outside the comments moved.